When the "show balance" action runs and the total balance is computed successfully, the amount appears in an error dialog. When the computation fails, the failure message appears as an ordinary message. The two dialog styles are swapped and should be put the right way round, so users are not misled.

In ShowBalanceAction's handler I call ClientManager.getInstance().computeTotalBalance(). A non-null result is the success path, and it currently goes to DialogUtils.showError with the amount from AppUtils.formatMoney2 and the title UiStrings.operatieExecutata. That is an error dialog titled as a successful operation. The null branch passes "Eroare . Consultati suportul tehnic ! " with UiStrings.eroare to showNimbusMessage. The comment above the call already says the formatted amount belongs in an information dialog, so the dialog calls are simply crossed over.

The fix is to swap the two DialogUtils calls. Each branch keeps its own text, title and the this.component parent, and the null check stays as it is. I am not adding a new dialog helper, because both methods already exist and this is a pure swap. A test should mock or stub the dialog utilities and check two things. A non-null balance should trigger the information dialog with the formatted amount, and a null balance should trigger showError with the support message.